The Realm migration code in RealmManager is hard to read. Every `addField` call in the `Beauty`, `Csj`, `FriendInfo`, `CallLogData`, `UserInfo` and `Friend` steps passes an explicit empty `FieldAttribute` array. The test helper in RealmManagerTest does the same. This noise hides the parts that matter when reviewing a migration: the field names and their types.

I'd like these calls written the ordinary way, so the migration reads like a plain list of fields. The resulting schema must not change: the same fields, types and nullability at every version step.

The migration in RealmManager builds each new class with `schema.create` and chains `addField` calls. This happens for `Beauty` and `Csj` in the earlier steps, for `FriendInfo` and `CallLogData` in both the 4→5 and 4→6 branches, and for the extra `UserInfo` fields and `Friend.hellobt`. Every one of those calls ends with `new FieldAttribute[0]`. The file imports `io.realm.FieldAttribute` only for that. The test helper in RealmManagerTest also creates classes with an `id` field the same way and imports `FieldAttribute` for the same reason.

`addField`'s attribute parameter is varargs. Passing an explicit zero-length array is exactly what the compiler builds when no attributes are given. The explicit form adds nothing, and it is unclear why it was written that way. In long chains like the `FriendInfo` and `CallLogData` definitions, it roughly doubles the line width and pushes the type, the part a reviewer checks against the model class, toward the edge. The comments in these blocks already stress that field names and types must match the stored columns. The code should make that check easy.

The fix is to drop the trailing argument from each `addField` call and remove the now-unused import in both files. I considered a small local helper that wraps `addField` for the common String case. That would hide the type at the call site and add an indirection to migration code that people need to read literally. Plain `addField(name, type)` is the idiomatic Realm form and needs no explanation.

I must not "tidy" these calls by adding real attributes such as REQUIRED or PRIMARY_KEY. That would change nullability or indexing and make the migrated schema differ from what the model classes expect, which is exactly the mismatch the comments warn about. The `int.class` fields, `BeautyDefault` and `setbirthday`, stay primitive and so stay non-nullable either way. The String fields stay nullable because no attribute is passed before or after. The `addRealmListField("tags", msgIconInfoSchema)` call in the `FriendInfo` chain takes no attributes and stays untouched. The branch conditions, the duplicated 4→6 body and its "keep in step" comment all remain as they are. This is a readability change, not a restructuring of how the version steps chain.

Other places in the project probably still pass empty `FieldAttribute` arrays, for example any other migration or test utilities. Those still need a look for consistency, though they are not required for this to compile. Within these two files, once the last use is gone, the import must go too, or lint will flag it as unused.

A test should pin down that the schema produced by each migration path is unchanged. After opening a realm at the old version and migrating, the migrated classes (`Beauty`, `Csj`, `FriendInfo`, `CallLogData`) should exist. `UserInfo` and `Friend` should carry their new fields with the expected types. `isNullable` and `isRequired` should report the same values as before, String fields nullable and the int fields not. The existing test helper that creates classes with an `id` field should keep working unchanged in behaviour, only with the shorter call.